Several places in this file refer to project-local types where the Kotlin and Compose runtime already provide the equivalent: a collection base class in the self-referencing `toString` guard, a value-holder type for cutout rects, a lazy resource type in the worker finish path, and a reference cell whose field is read as `value`. These parallel types don't line up with the objects the runtime hands us, so casts and field access are fragile. The file, and its neighbours, should use the standard `State`, `Lazy`, `AbstractCollection` and `ObjectRef` types directly, with no change in behaviour.

The shared dispatch function switches on `kind`. In `case (byte)0` it formats a collection element and prints "(this Collection)" when the element is the collection itself. Today it casts `target` to `BaseCollection` for that identity check. In the cutout loop, each `content[index]` is cast to `MutableValueHolder` and held as a `ValueHolder` so `getValue()` can return the `Rect`. In the border-caching branch, the prepared image goes into `imageRef.value`. In `case (byte)20`, `worker.resource` is typed `LazyResource` so we can call `isInitialized()` before closing the `ResourceHandle`. Each of these is a project-specific name for something the runtime already defines as `kotlin.collections.AbstractCollection`, `androidx.compose.runtime.State`, `kotlin.Lazy` and `kotlin.jvm.internal.Ref.ObjectRef`.

The fix is to use the standard types directly: import them, cast to `AbstractCollection` in the self-reference guard, declare the cutout holder as `State`, write `imageRef.element`, and type `resource` as `Lazy`. The calls themselves (`getValue()`, `isInitialized()`) stay the same because the standard interfaces expose them under those names. I'm not introducing adapters or keeping the old names as aliases. That would leave two parallel hierarchies, and other files are already moving to `State` in the same way (`SliderValueSource`, `ComponentFactory`), so consistency favours dropping the local ones. `BaseMap` in `case (byte)1` is a separate question, and I'm leaving it alone here.

There are a few edge cases. The `case 0` guard is a reference comparison, so the cast only has to succeed, and `target` must really be an `AbstractCollection` at runtime or it will throw. I need to confirm which class supplies that target. The cutout cast still goes through `MutableValueHolder`, which probably implements `State`, but that needs a look. Likewise, `worker.resource`'s field type and `imageRef`'s declared type have to become `Lazy` and `ObjectRef` where they are declared. `CachedBorderDraw` must then read `element` as well. Any remaining references to `ValueHolder`, `LazyResource` or `BaseCollection` elsewhere also have to move before the local types can go.

For tests, I want to pin down the following:
- A collection that contains itself still prints "(this Collection)" and doesn't recurse.
- Cutout rulers still get the `left` and other edges of the matching `Rect`.
- The border image stored in the ref is the one the draw callback sees.
- Finishing a worker records a `FailedState` when given an error, closes the handle only when the lazy was already initialized, and never forces creation just to close it.